In OffersScreen, the field named itemHeight (set to 40) does not describe what it does. No item on the screen is 40 pixels tall. The value is a vertical offset that is subtracted from most y‑positions so the whole offers layout sits higher. Someone reading the constructor or the draw code can easily think it is a row or element height and tune it for the wrong reason. Rename it so that it reads as the upward shift of the layout, and keep every on-screen position exactly where it is now.

At the moment itemHeight is a private int set to 40. The constructor subtracts it from the y of moreExtraButton, glowLamp, clockIcon, rechargeButton and rechargeIcon. The draw code subtracts it from the y of the "With extra hints…" label (145f) and of the countdown string (194f). underHints is placed at a fixed 36f and does not use it. The comment in the constructor already says what the value really is: most positions are "raised" by it, so the layout moves as a whole when it changes. The name is the only problem, because it suggests a height per item. I'll call it lift, which matches the comment's wording about raising the layout.

This is a pure rename. The value stays 40, and every expression keeps the same operands and order, so each computed coordinate is unchanged. I'll update the comment so it uses the new name. I'm also leaving the other literal 40 in the moreExtraButton position (screenHeight - 40 - 15 - lift) alone. That 40 is probably the button's own size and not the shift, and folding it in would change meaning. A name like verticalOffset or layoutShift would work too, but lift reads closest to the existing comment. The field is private, so no other class can refer to it. I still need to search this file for any remaining use of itemHeight so the code compiles.

Nothing changes in behaviour, so a full test suite isn't needed. A quick check that the offers screen looks the same is enough. If anything, a test could pin the hotspot y‑coordinates (for example glowLamp at 163 and rechargeIcon at 136) and the text baselines at 105f and 154f, so a later rename or retune can't shift them without notice.